The site action listener no longer lines up with the membership button helper or the site detail screen. On the join and request-access paths it calls helper methods that don't match what each path needs. In the leave-site branch, the request parameters and the member flag update don't fit the types they are used with. Joining, requesting access and leaving a site should each reach the right helper behaviour and update member state correctly.

In the branch for app managers and system admins, the listener hides the follow button and calls `joinSite` on the `SiteMembershipButtonHelper` with the button, the membership-requested view, the follow button, the `Latest` item, the context and the screen name. In the ordinary-user branch, after the membership-request alert, it calls `requestMembership` with only the membership-requested view and the site id. These calls probably no longer match the helper's current method names and signatures. The six-argument entry point is `requestMembership`, and the two-argument call that takes a view and a site id is `checkMembershipStatus`. I'll point each call at the right method and keep the arguments as they are. The local bookkeeping after each call stays unchanged: `isMember`, `memberCount` and `isAccessRequested` on both `host.siteList[position]` and `data`.

In the leave-site branch, `paramsMap` is a `WeakHashMap<String, String?>`. Whatever consumes it probably expects `WeakHashMap<String, Any>`, so I'll widen the value type. That also means `(host as SiteDetail).siteId` and `AccountPreferences.getSfUserId()` must be non-null here, which I still need to confirm. `host.isMember = false` becomes `host.setIsMember(false)`, likely because `SiteDetail` exposes a setter rather than a plain property. `host.isFollower` stays a property assignment.

A test should check three things. An admin tap reaches the full request path and marks the item as a member. A non-admin tap triggers the status check with the item's `siteId` and sets `isAccessRequested`. Leaving a site clears membership on both the list item and the host.